The onboarding test for the interest-target screen does not press the screen's own confirm button. The list rows carry buttons with the same id, bt_user_init_target, so the lookup can hit a row's button instead. The test should press the screen's real submit button, so it checks that choosing "减脂" saves the interest and opens the angels screen.

The test first taps the button in row 0 of lv_user_init_target to pick an interest. Then it calls target.findViewById(R.id.bt_user_init_target) to confirm. findViewById returns the first match in a depth-first search, and each adapter row inflates a view with that same id. So the lookup can land on a row's button and not the screen's confirm button. The later wait for interests to equal ["减脂"] and for UserInitRecommendAngelActivity to start then tests the wrong tap. Changing the layout ids would mean touching production resources for a test's sake, so I'll keep it inside the test.

The button sits at the bottom of the screen. I'll get the root with android.R.id.content, take its first child as the screen layout, and click that layout's last child. This depends on the confirm button being the last direct child of the root layout, so I should check the layout XML. The comment should say why I don't use the plain id lookup. The assertions stay as they are: the interest is saved and the angels screen starts.